The hand-written serializers for the request and response DTOs, such as ChangePwdReq, call the kotlinx.serialization decoder and encoder through short, opaque method names like b_5, X, u, K, c and b. These do not match the public Decoder, CompositeDecoder and Encoder API. That makes the code hard to read and review, and it probably won't build against the library. The serializers should use the library's standard method names and keep their current behaviour.

In ChangePwdReq's deserialize, the code opens the structure with decoder.b_5 and reads indices with X. It reads both password strings with u and closes with c. The serializer opens its structure with encoder.b. The call sites make the meaning plain. The value -1 ends the loop, which matches decodeElementIndex's DECODE_DONE. The string reads take (descriptor, index), which is decodeStringElement's signature. One call pairs with a closing call at the end, so those are beginStructure and endStructure. The encode calls below already use encodeStringElement, so the file currently mixes readable names with unclear ones. I rename each call to its public equivalent. I don't rewrite the serializer another way, for example by switching to a generated one. That keeps the mask logic and error handling exactly as they are. An index other than -1, 0 or 1 still throws UnknownFieldException. A repeated field still keeps its last value. The mask is still passed to the constructor.

The same set of names appears in the other DTO serializers, such as LessonZipDto, AssignmentModeReq, AsrReq and LessonBatchResp. Some of those also use K for integer elements, which maps to decodeIntElement. They all need the same mapping, and I should search the project for any leftover uses. A round-trip test for ChangePwdReq should encode and decode both fields. It should also check that an unknown index still raises UnknownFieldException.